On a colleague's personal page (the list opened with list type 100014), poll rows can come up wrong after scrolling. When a row that showed a poll I had already voted in is reused for a poll I have not voted in, it still hides the answer choices, so I cannot vote there. A row for an unvoted poll should always offer its answer buttons and keep the result percentages hidden, however the row was used before. The feed and the all-polls screen should behave the same way, and the personal page needs a test that pins this down.

The personal page is the same ListActivity the comments screen uses, opened with listType 100014 and a UserID extra. Its rows come from posts stored through HamsooDBHelper, and each poll's voted state comes from a FeedCustomData record whose user_voted_poll is 0 or 1. A voted poll shows its percentage rows, such as rlFirstAnwerPercentage, and hides the answer buttons, such as rbFirstAnswer. An unvoted poll should show the reverse.

The likely cause is the usual recycled-row fault in the binding code for this list type. It hides the answer buttons and shows the percentages when the poll is voted, but when it is not voted it probably never sets them back. A fresh row looks right because the layout defaults are correct. A row that first held a voted poll keeps the hidden buttons when RecyclerView gives it to an unvoted one. I still need to look at the personal-page branch of the adapter to confirm which views it leaves untouched.

The fix belongs in the bind step. Every bind should set both groups of views explicitly in both states: the answer buttons visible and the percentages gone for an unvoted poll, and the opposite for a voted one. I could instead turn off recycling for poll rows or give voted and unvoted polls separate view types. That would hide the symptom without fixing the binding, and it would not help the feed or the all-polls screen, which seem to have the same gap. The sibling tests in PollTest and FeedActionsTest check exactly this there, so the same explicit reset is probably needed in those adapters as well. Edge cases are polls with fewer answers, where unused answer rows must stay hidden whatever the voted state, and rows that move from a poll to a post of another type.

For the test, I store two poll posts owned by user 1, feed 91 and feed 92, with different timestamps. Feed 91 has user_voted_poll 0 and feed 92 has user_voted_poll 1. I open the personal page as the admin and wait until the adapter holds two items. Then I measure and lay out the list so real view holders exist. Position 0 should be the voted poll, and the test asserts that its rbFirstAnswer is GONE. That check guards the premise, so the reuse step really starts from a voted row.

Next, I bind position 1, the unvoted poll, into that same holder by calling bindViewHolder directly. This reproduces the reuse without depending on scroll behaviour. I then assert that rbFirstAnswer is VISIBLE and rlFirstAnwerPercentage is GONE. I also extend the class description to say that a reused poll row on a personal page offers its answers again.